The factory methods on Hide and DelayTime carry an odd "_2" suffix, and LayerEffect has a misspelled local counter, "nHegiht". Both make the explosion-grid code harder to read and search. I want plain, consistent names for these action factories, updated at every call site, with no change to how the TNT explosion effect behaves.

Today LayerEffect splits the body into a grid of BOX_BASE_SIZE cells. It counts rows in a variable spelled nHegiht and places a tnt_explode.png sprite in each cell. It then builds a short Sequence from DelayTime.action_2(0.02f) and Hide.action_2(), and rotates the whole group to the body's angle. The "_2" suffix means nothing that I can tell, so I am renaming the factories to plain action on both Hide and DelayTime. Fixing the spelling to nHeight and calling the hide step "hide" instead of the generic "action" makes the sequence read naturally.

This is a rename, not a behaviour change. The delay stays 0.02 seconds, the loop bounds still come from height and width divided by BOX_BASE_SIZE, and the rotation is untouched. Because the old static names go away rather than being kept as aliases, every other caller of action_2 in the project has to move as well. I still need to search the codebase for those, including other action classes that may share the suffix. A compile of the whole project is the real check. A test would simply confirm that the explosion still lays out nWidth by nHeight sprites and hides them after the delay.